The single-comment screen's header and reply rows read the creation date straight off the reply model. The model now exposes that date only through an accessor, so this code no longer fits it. Both timestamps should still show, read the same way as in the other reply adapters.

In SingleCommentAdapter, the header binds commentTimestamp from comment?.creationDate and each reply row binds replyTimestamp from reply?.creationDate. Both read the model's creation date as a plain Kotlin property. The Reply model now exposes the date through getCreationDate() instead, probably because of a change in how the model is declared, so the property-style access no longer matches it. ReplyListAdapter needs the same fix, and SingleBattlesAdapter has related adjustments to count types and field visibility. I am only updating call sites here, not reworking the model, so that every adapter reads the date the same way.

The null handling stays as it is: a safe call still gives null when the comment or reply is missing, and null text on a TextView is fine. The replyTimestamp view is itself nullable, so its safe call stays too. A test should bind a header and a reply with known dates and check that both timestamp views show the value the accessor returns. It should also check that a null reply leaves the view empty and does not crash.